The factory that supplies ConsentPreferenceStorage from a Cache still runs on our old in-house injection helpers: the DependencyProvider interface, ProviderAdapter, ProviderSource and NonNullCheck. The other module factories, such as the loyalty beta and product data factories, are moving to Dagger's own internal factory and provider types. This consent factory needs to move with them, so the whole graph uses one provider abstraction. Behaviour stays the same: it still hands the Cache to ConsentApiModule.INSTANCE and still rejects a null result. It should also accept a javax.inject.Provider wherever it took a ProviderSource before.

Today the factory implements DependencyProvider<ConsentPreferenceStorage> and keeps a DependencyProvider<Cache> field. It has two static create overloads. One takes a DependencyProvider directly. The other takes a ProviderSource<Cache> and wraps it with ProviderAdapter.adapt, so both overloads end up with the same field type. The static provideConsentPreferenceStorage asks ConsentApiModule.INSTANCE for the storage and runs NonNullCheck.checkNotNull on the result before returning it. What needs changing is the dependency on these helpers. The sibling factories are switching to dagger.internal.Factory, Provider, Providers and Preconditions, and this one has to match, or the component wiring will mix two provider families.

The plan mirrors the siblings one to one. The class implements Factory<ConsentPreferenceStorage>. The field, the constructor parameter and the direct create overload take dagger.internal.Provider<Cache>. The adapting overload takes javax.inject.Provider<Cache> and goes through Providers.asDaggerProvider, so it keeps the same purpose. Preconditions.checkNotNull replaces NonNullCheck with the same intent. I write javax.inject.Provider fully qualified because the simple name Provider now means the Dagger type in this file. The import of ProviderSource goes away, and the comment on that overload has to name the new source type. I leave the module call untouched; only the types around it move. The body of get() should still read from cacheProvider, and I'll check it compiles against the new field type.

Callers that pass a ProviderSource need a look, probably inside the generated component, and they need to pass a javax.inject.Provider instead. A test should pin down three things: both create overloads return a factory whose get() hands the Cache to the module, a null from the module still raises at provision, and the javax overload delegates to the underlying provider on every call rather than caching.